The ticket reservation list screen calls methods with unclear names: one on the action bar where the toolbar title is set, one in the Picasso chain that loads each row's picture. The screen should show the "tiket" title and load row images reliably.

Right now, the header setup passes getString(R.string.tiket) to an action bar method named z. The row adapter builds a Picasso request with placeholder, error, resize(800, 800) and centerCrop, then calls n() before into(holder.image). Neither name says what it does. Probably neither is part of the public ActionBar or RequestCreator API, so I can't rely on them to build or behave as intended. The title call becomes setTitle, the same fix other activities get.

For the image, I could drop the unknown call entirely. But with resize plus centerCrop, a small source image would be blown up to 800×800. I'll use onlyScaleDown, so large images are reduced and small ones are left as they are. The placeholder and error drawables stay, so a recycled row still never shows an old picture. A check should confirm the toolbar reads the tiket string and that a small image isn't enlarged.